When the apps drawer opens in A-Z mode, the sorted list is placed straight into the apps pane instead of living on a normal page the way the other modes do. The A-Z list should sit on a proper page that fills the pane, so the pane's paging behaviour keeps working. Pages removed when switching modes should also release what they hold.

Right now, when the drawer becomes visible in APPS_CUSTOMIZE state, the code builds a SortAppsCustomizeView and adds it directly as the only child of appsCustomizeContent, after removeAllViews(). The pane probably expects its children to be page objects, such as a cell layout. A bare custom view breaks that assumption. The old pages are also dropped without being cleared, so whatever they hold could linger.

I will wrap the list in an AppsCustomizeCellLayout with a 1×1 grid and add it through addViewToCellLayout with a 0,0,1,1 LayoutParams, so the list fills the single cell. The background stays on the page. I considered making SortAppsCustomizeView itself act as a page, but reusing the existing cell layout keeps the pane uniform. Before removeAllViews I call clear() on each child, casting each one to Page. That cast only holds if every child of the pane is a Page, which is worth checking.

The UI test can no longer assume child 0 is the list. It should search the pane for the SortAppsCustomizeView and wait until its appList has children.